The launcher fragments (the category list, history, call log and the nautical category screen) look up layouts, view ids and strings through a hand-kept AppResources class with nested groups such as Ids, Layouts and StringResources. Every new resource has to be mirrored there by hand. These fragments should refer directly to the standard Android-generated resource identifiers, so resource references stay in step with the actual resource files.

In BaseCategoryFragment, onCreateView finds the list through AppResources.Ids.category_list. getLayoutResource returns AppResources.Layouts.category_fragment. loadCategories builds its CategoryAdapter from AppResources.Layouts.category_main_row and AppResources.Ids.category_name. These are ints from a hand-kept wrapper, and they only work as long as each field matches the generated value. I am replacing the import of com.core.resources.AppResources with com.core.resources.R and using R.id and R.layout directly. The resource names stay the same, so behaviour should not change as long as the names resolve.

I could leave the wrapper and just delegate it to R. That still leaves a second place that has to be kept in step, so I am removing the dependency instead. The same swap happens in HistoryFragment, CallLogFragmentBase and the nautical CategoryFragment, which uses com.core.nautical.R. Other users of AppResources probably remain elsewhere, and I still need to check them before the wrapper can be deleted. One thing to watch: R in a library module is not final, so these values must not end up in switch cases. A build, plus opening the category screen and confirming the list and its rows inflate, covers the change.